Automated sorting mishandles values that end in a number. When the number is the last thing in a value, for example "Item 12", it is never split off from the text before it, so such values do not sort numerically. Related scanning state is also left stale after whitespace or an ignored literal. Values with trailing numbers should sort by their numeric part.

The scanner in AutomatedSortGroup walks the value one character at a time and tracks flags such as inWhitespace and inNumber. The text before a number is emitted as a TextSortField, and numberFound is set, only when the scan sees the number end before the value does. If the number runs to the last character, the loop exits with inNumber still true and numberFound false. The later !numberFound path then treats the whole remainder as having no number. I want a check straight after the loop: if a number was in progress but not closed, emit the preceding text field from startIndex to numberIndex, move startIndex to numberIndex and set numberFound. That lets the existing numeric handling pick up the tail unchanged. I could instead add a sentinel end-of-value case inside the loop, but a post-loop check is simpler and leaves the per-character branches as they are.

There are two smaller fixes. When whitespace gives way to a number, inWhitespace should be cleared, as it probably already is where other states change. When the ignored span meets the next literal, ignoreIndex should record literalIndex. Tests should cover "Item 12" against "Item 9", a value that is only a number, a trailing negative or decimal number, and a number followed by more text, to check that it behaves as before.